The comment dialog on the video screens can only be shown and load its first page. The screens also need to know whether the dialog is open and to pass it like results and later comment pages. A failed page should end the loading state, not leave the dialog stuck.

CommentDialog2 already has the private pieces needed: likeComment, likeReply, showComments and finishLoading. The video screens that watch VideoViewModel's result LiveData, such as commentListResult, commentLikeResult and replyLikeResult, have no public way to reach them. I am adding thin public entry points rather than exposing the adapter to the screens. That keeps paging and fold logic inside the dialog. isShowing forwards to the dialog. onCommentLiked and onReplyLiked forward to the existing like methods.

For setData, a first page (isLoad false) goes through showComments unchanged. A further page is appended to the list. Before appending, any comment with more than two replies is marked isFold. If the page has fewer items than pageSize, paging ends with loadMoreEnd; otherwise it calls loadMoreComplete. A null or empty page counts as size 0, so it ends paging. onLoadFailed marks load-more failed for a further page and calls finishLoading for a first page.

Tests should pin the boundary: a page of exactly pageSize completes, and one item fewer ends paging. They should also check folding on appended pages and both failure branches.